The car flow list screen calls its libraries through short, unclear method names such as f4.a_2.j().p(...), supportActionBar?.z0/A0 and supportFragmentManager.u().C(...).q(). These names don't say what the calls do, and they break whenever the libraries change. The screen picks a title and a list fragment based on the action code (CarBack, SendCar, evaluateDriver, or none). It should be written against the public ARouter, ActionBar and FragmentManager calls, keep exactly the same behaviour, and read like the other activities being tidied in the same way.

Right now the activity reads ACTION_CODE_EXTRA and gets the UINavigationService through f4.a_2.j().p(...). It then branches on the code. Each branch except the empty else sets a title with either z0 (string resource) or A0 (literal text) and asks the service for a flow list fragment. If a fragment comes back, it goes in through u().C(...).q(). Nothing in this is broken as logic. The problem is that none of the names explain themselves. In context, z0/A0 are clearly the two setTitle overloads, u/C/q are beginTransaction/replace/commit, and f4.a_2.j().p is ARouter.getInstance().navigation. Other activities I'm touching use these same public forms (ARouter, RxJava schedulers, EventBus), so I'm making this screen match them.

I'll do a straight one-to-one rename and leave the structure alone. I won't restructure the when block or merge the title calls. The NO_ACTION_CODE branch still asks for the carApplyUse list with the comma-separated codes. An unknown or missing code still leaves listFragment null, so nothing gets added. The existing comments already describe both cases and stay correct. The one import I need is com.alibaba.android.arouter.launcher.ARouter. Picking setTitle(Int) vs setTitle(CharSequence) has to follow what each branch passes. The resource branches are journey_confirm and evaluateDriver, and the literal ones are "派车" and "审批".

To test it, I'd launch the activity with each code and check two things: the title text, and that a fragment is in hrtrquest_main_layout with the expected arguments. A launch with an unknown code or no extra should leave the container empty. The ARouter service also needs to be registered for navigation(UINavigationService::class.java) to return non-null. That probably already holds, but it's worth checking.